After a successful login, the result handler depends on loose top-level helpers: a save function, a function that decides whether to go home, a generic arouse function, and a points lookup. It should instead use the state the activity itself owns, so the login result follows one consistent model: saving, returning home when asked, and the points toast.

Today `loginResult` calls `saveUser(it, view.activity)` and asks `tapRespond(view.activity)` whether to call the generic `arouse`. It also reads `getIntegral(view.activity)` for the points toast, falling back to `currentUser()?.integral` and then 10. The registration screen now owns this state as properties. `RegisterActivity` has an `integral` field and an `arouseAfterLogin` flag, which is lazily read from the "isToHome" extra. The "go home" broadcast now lives in a `Context.resumeArouse()` extension next to `PasswordLoginActivity`. So I make the user save itself with `it.saveUser(view.activity)`. The go-home check becomes `view.activity.arouseAfterLogin` followed by `resumeArouse()`, and the `arouse` import goes.

I still need to confirm that `view.activity` has a type exposing `arouseAfterLogin` and `integral`. Otherwise the new calls do not compile. The order stays as it is: setResult(99) before finish(), and the broadcast after. A test should check three things: the 99 result, that the broadcast fires only when "isToHome" is true, and that the toast shows the stored integral, else the current user's, else 10.